The stock job tests don't exercise the app the way a user does. They set the branch directly in the system parameters, save items into the local store by hand, and open screens straight from fresh intents. Login, the master-data download and the home menu are never run, so a break there goes unnoticed. The stock tests should log in to the seeded tenant as the administrator, reach 库存 from the home grid, and move screen to screen as the app does. They should also cover the real 盘点 path: save a check sheet, find it in the list, and approve it from there.

Right now the `start()` setup starts and resets the stub server and otherwise only does `SysParm.setSystem("BranchId", "1")`, and each test builds its activity with no real entry point. The stock query test builds `StoremanagerActivity` bare. The check sheet test builds `DishDetailActivity` from a hand-made intent with `addorder` set to 1. The batch test saves a local `Item` for the chips (id 103) before it starts. None of that is what a logged-in session leaves behind. The branch, the grants and the items all come from the login download. So the tests rest on a state the app never produces on its own.

I want `start()` to log in through the login screen as operator 1001 on tenant 80001001 and keep the home activity. The sheets test base is moving to the same thing, with a `login` helper that finds a grid entry by its label. StockJobsTest doesn't extend that base, so I'll use the shared login helper directly. I'll add a small `stockMenu()` that taps the 库存 cell of `gv_main_menu` and builds `StoremanagerActivity` from the intent home actually started. I pick the cell by position 2, not by label. It's simpler here, but it breaks if the grid order changes, so it may be worth matching by label as the base does. After login the hand-saved `Item` in the batch test is redundant, and so are the `Item` and `SysParm` imports.

Logging in as the administrator changes one expectation. The stock query no longer returns one branch's 120 for 矿泉水550ml. It returns every store's total, 120 + 80 = 200. I'll note that in the assertion so the number doesn't look arbitrary. Other queries may be affected the same way and still need a look.

For the check sheet I want the path that a plain "approve now" skips. The test goes from the stock menu to `InventoryActivity` and taps add, then builds `DishDetailActivity` from the intent inventory started. It searches 薯片, saves with a memo, and waits for the sheet on the server and for the `DishAuditDialog`. There it answers "not now" with `iv_cancel` instead of confirming. Then I pause and resume the inventory controller so it reloads its list. That's why I keep the `ActivityController` and not just the activity. I wait for `lv_order` to hold exactly one row and check that its `tv_sheetno` contains the server's SheetNo.

Tapping the row probably fetches the sheet before it starts the detail screen, so I poll until a started intent appears and don't read it at once. On the reopened screen I wait for the sheet number to load, tap `tv_audit`, and wait for the screen to finish. Then I check that the sheet's `Status` is 1 and that stock for item 103 is 1 at store 1 and 20 at store 2. I read `sheet` from the server table before approval. I'm relying on the stub updating that same object in place, which needs checking. If it doesn't, the status has to be read again after the audit.

Following intents should go through the helper's `started` lookup everywhere, as the base's `follow` now does, and not through `getNextStartedActivity` directly. The login flow may consume earlier intents, so each hop should take the intent the previous screen really started. The tests should then pin down three things. The administrator's stock total spans all stores. A saved but unapproved sheet is listed with its number. Approving it from the list sets the counted stock.